The network API interface declares its endpoints with type names that are unclear: every method returns a `c.a.ab<...>`, and the avatar upload takes an `okhttp3.y` body. These names do not match the standard RxJava 2 and OkHttp types the rest of the network layer is moving to, such as the request helper and the cache provider. The interface should express every endpoint as an RxJava `Observable` and the avatar upload as a multipart request body. That lets it compile and line up with those callers. Each endpoint's path, parameters and response shape must stay exactly as they are.

Right now every method on `Api` is typed against `c.a.ab`, from `ad` through `checkIfSlide`. `uploadAvatar` takes `@Body y body`, imported as `okhttp3.y`. I can't tell what those short names stand for from the interface itself. What matters is that the surrounding code is being rewritten against `io.reactivex.Observable`. `ApiRequest.execute` will take an `Observable` and a `Subject<ActivityLifeCycleEvent>`. `CacheProvider` will take and return `Observable<Ad>`, `Observable<ServiceDetail>` and `Observable<ServiceList>`. So the return types here have to be `Observable` too, or the values handed from `mApi.login(map)` and the rest into `execute` and the cache methods stop matching.

The fix is a straight type substitution, and I want it to stay that narrow. Every `ab<T>` becomes `Observable<T>` with exactly the same generic argument. I considered moving some endpoints to `Single` or `Completable`, since each call yields one response. But `execute` composes with `RxHelper.handlerResult(event, lifecycle)` and subscribes a `DataCallback`, and the cache provider is declared on `Observable`. Changing the reactive type here would ripple into both, and that is not the goal. For the upload, `okhttp3.MultipartBody` is the type that matches `@Body` sent as a multipart form. `uploadGameInfo` already uses `RequestBody` for its parts, so I leave it alone.

A few oddities need to survive untouched. Several endpoints return a raw `BaseResponse` with no type argument: `modifyPassword`, `loginOut`, `changeMobile`, `checkUserMobile`, `uploadGameInfo`, `changeNickName` and `sendMsg`. Their comment says callers can only read status. Another group returns the entity directly instead of wrapping it: `ad`, `servicesList`, `serviceDetail`, `getUserInfo`, `videoTutorial` and `checkIfSlide`. The paths are inconsistent too. `api/register`, `api/login` and `api/sendMsg` have no leading slash, while the rest do. With Retrofit that can resolve differently against a base URL that has its own path. I'm not changing any of this here, because the task is about types, not routing. The annotations (`@FormUrlEncoded`, `@Multipart`, the `enctype` header, `@FieldMap`, `@PartMap`, `@Part` names) stay as they are.

Beyond this interface, the callers need the same treatment. `ApiRequest` swaps its imports and its `execute`, `login`, `codeLogin`, `register` and `getCode` signatures to `Observable` and `Subject`. `CacheProvider` moves to `DynamicKey`, `EvictDynamicKey` and `LifeCache`, and its `servicesList` keeps its unusual argument order. The new `Contract` views expose `getPublishSubject()` as a `Subject`. Whatever builds the avatar upload body probably now has to construct a `MultipartBody` explicitly, so that call site still needs a look. The Retrofit builder probably also needs the RxJava 2 call adapter registered, and I'll check where `build().getApi(Api.class)` is configured.

I also need to make sure nothing else still imports the old short names once this is done. A leftover reference elsewhere would keep the module from compiling even though this file is clean.

For tests, the first bar is that the module compiles with no remaining `c.a` or `okhttp3.y` references. Beyond that, a test should build the Retrofit instance and create the `Api` proxy. It should use reflection to assert that every method's generic return type is `Observable` with the expected type argument, including the raw `BaseResponse` cases. It should check that `uploadAvatar`'s single parameter is `MultipartBody`. It should also check that each method's `@POST` value is unchanged, including the three paths without a leading slash, so a later cleanup can't silently reroute them. Ideally a mock-server test also drives `login` through `ApiRequest.execute` to confirm that the `Observable` emits and the lifecycle subject still cancels on `DESTROY`.